The entrance exam landing screen, like several other screens and fragments, is built on an activity base class and dialog calls with unclear short names such as h_2, O, M and f. This makes the toolbar setup and the dialogs hard to read and maintain. The screen should use the standard AndroidX activity and dialog API names and behave exactly as it does now.

Right now landing_EntranceExam extends h_2, imported from package f. It wires its toolbar by calling O(toolbar) and reads the action bar through M(). Its two dialogs attach their custom layouts with f(dialogView). From how they are used, these match setSupportActionBar, getSupportActionBar and AlertDialog's setView. The same pattern appears in HomeFragment and SettingsFragment, which cast j() to h_2, and in the profile activities, which extend h_2. So I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and call the named methods directly. I'm not adding a wrapper or keeping an alias, because a shim would keep the unclear names alive.

Behaviour must not change. Objects.requireNonNull on the action bar still throws if the theme provides no action bar. The title still comes from R.string.title_EntranceForm. Both dialogs still get their view before show(). The fragments' casts move to AppCompatActivity in step, so they use the same names. Other leftovers such as database.c().o(...) stay as they are for now. A test should launch the screen and check two things: the toolbar title is the entrance-form string, and each dialog shows its inflated layout.